The network status helper lives under the old core networking package, and its status type comes from the models package, so feature code cannot depend on the domain-layer networking contract. Feature modules should be able to use the domain helper, while the generated code that still uses the old name keeps compiling. The app's single helper should satisfy both names.

Right now `com.mirerex.core.networking.NetworkStatusHelper` is a standalone interface. It declares `isWaitingForMfa`, `hasInternetConnection`, `hasInternetConnectionWithAlert`, `observeNetworkChanges` returning an RxJava `Observable<NetworkStatus>`, and `observeNetworkStatusChanges` returning a `Flow<NetworkStatus>`. It imports `NetworkStatus` from `com.mirerex.models.networking`. I want features such as chat, todos, comments, tags and daily logs to import `com.mirerex.core.domain.networking.NetworkStatusHelper` instead. Part of the generated code still refers to the old name, though, so I can't simply delete the old interface.

My plan is to keep the old interface and have it extend the domain one, marking each method `override`. That way there is one contract, and one app implementation satisfies both types. A typealias would also work, but I'd rather keep the documented interface for the generated callers. The status type must be the domain `NetworkStatus`, otherwise the overrides won't match. So anything still importing the models `NetworkStatus` alongside these methods needs a look. The DI bindings probably need to provide the app helper under both types. A test should confirm that the app's implementation can be injected as either interface and that both observable methods emit the domain `NetworkStatus`.